The tier-up referral screen no longer builds against the project's own composition layer. Its signature, the casts in its content and restart lambdas, and several imports use runtime and UI type names that the rest of the module does not provide here. One import is listed twice, and the dispatcher import points at the wrong package. As a result the screen cannot be compiled or shown at all. I want it to build again and keep working exactly as before: the loading, error and content bodies, the 250-high boxes, the localized error text and the restart behaviour.

Right now `TierUpUserScreen` takes `androidx.compose.runtime.Composer`, which is imported twice. It opens its restart group into a variable typed as that `Composer` and closes it into a `ScopeUpdateScope`. The content lambda passed to `BoxWithTitleAndCloseThemed` casts its composer argument the same way. It then calls `getSkipping()`, `getInserting()` and `getApplier() instanceof Applier`. The result of `o0_2.b` and of `ColumnPolicies.measurePolicy` is held as `MeasurePolicy`. The value consumed from `y0_2.o_3` is cast to `ViewConfiguration`. The node factory is typed `LayoutNode$a`, the localization local is typed `ProvidableCompositionLocal`, and the dispatchers come from a `dispatchers` package.

The root cause is that these names do not line up with the API this file actually talks to. The file already depends on the project's `composition` package for `ComposeTrace`, and on `composables`, `content` and `ui` helpers. Those helpers work with the composition context types in that package. So the composer calls need the project's own names: `ComposeContext` for parameters and casts, and `ComposeContextImpl` for what `startRestartGroup` hands back. The accessors are `isSkipping` and `isInserting`, the applier check is against `NodeApplier`, the restart result is a `RestartScope`, and the local and holder types are `ContextLocal` and `ValueHolder`. The UI-side types need the names the layout and platform code really exposes. The measure policy becomes `androidx.compose.ui.layout.c0_2`, which I write fully qualified, and the view configuration becomes `s2`. Neither name says much, and I can't make them clearer from here. The node factory is the nested `LayoutNode.a`, since `LayoutNode` is already imported. The dispatcher import moves to `dispatch.AppDispatchers`.

I could add aliases or small adapter classes so the old names keep resolving. That would only hide the mismatch and leave two vocabularies in one file. Retyping the variables and fixing the imports is smaller and leaves the logic untouched. None of these values is used in a new way; only their declared types change.

The behaviour has to stay exactly as it is, so I keep the following unchanged:
- the group keys 281031707, 733328855, -1323940314, -483455358, 2058660585 and -1163856341
- the skip check `(flags & 81) == 16`
- the 250 height in both the loading and error branches, and the 24 horizontal padding
- the centered `TextAlignment(3)` on the error text

The `invalidApplier` call still precedes `throw null`, so a wrong applier fails the same way. The restart group must still be closed by `endRestartGroup` on every path, including the skip path. A null restart scope still registers nothing. The `Restart` lambda still recomposes with the same view model and ignores the incoming flags.

The public signature of `TierUpUserScreen` changes its composer parameter type. Every caller in the navigation code probably needs a look to make sure it already passes a `ComposeContext`. I also drop the now-unused `MeasurePolicy` and `LayoutNode$a` imports and the duplicate `Composer` import. The other composable files that still reference the old runtime names need the same kind of alignment. Those files use their own package and type names, so I won't assume they match this one.

The first check is that the module compiles. Beyond that, a composition test should pin down three things: the loading state renders the centered 250-high box, the error state shows the localized `getMarketplaceLoadingError` text, and a change in `viewModel.state` causes a recomposition through the restart scope without unbalanced groups.